When a guest taps a goods row's cart button on a mart category list or search list, they are sent to log in. After they log in and come back, the list still shows the guest state. It should show the member's cart, with goods already in it marked as added.

The category list screen (MinovoMartLpActivity) builds its list once when it is created. It fetches it from getMartListPage with Utils.getTokenValue(this). A guest's cart button leads, after a confirm dialog, to LoginActivity. That login is started for a result under request code 5055. Nothing on this screen handles that result. So the rows keep the guest-time cart state, and a row that is in the new member's cart still reads "나의 장보기에 담기" instead of "장보기담기 완료".

The simplest fix is onActivityResult. When the request code is 5055 and the result is RESULT_OK, I call recreate(). The screen is then rebuilt, and onCreate fetches the list again, this time with the member's token. Patching single rows by hand would be more work and easy to get wrong. A cancelled login, or any other request code, leaves the screen unchanged. The search list screen (MinovoMartSrpActivity) needs the same handler.

A test should run both screens as a guest and tap row 0's cart button, then confirm the dialog and log in as alice01. After the login result is delivered, the recreated screen's first row should read "장보기담기 완료".